The startup loader no longer builds against the shared model and helper classes it uses. The push-message data object, the result returned when looking up an action item, the error dialog that is posted on load failure, and the notification list response have all changed shape. The loader should compile again and keep its behaviour. The newest notice should still be shown on startup, load errors should still raise the error dialog, and a push-opened launch should still open the referenced action item.

Today StartupLoader does three things. It reads the first entry of the notify list response and posts an update-notice dialog. It posts a content-load error dialog when loading throws. It then rebuilds a push message from the intent extras and, for zhuiType 1, looks up and opens the action item. Each of those touches a type whose surface has moved. AlarmData now exposes scId instead of scid. The wrapper returned by ImageLoader.getActionItem probably names its field actionItem rather than item. The error dialog runnable is now ErrorDialogRunnable. The notifies list evidently no longer carries NotifyItem as its element type, probably a raw list, so text, downUrl and id cannot be read without a cast.

The fix is to follow the new names, not to add shims or keep the old names as aliases. Those types are used across the project, and two names for one field invite drift. For the notify list I cast each get(0) to NotifyItem. The better fix would be typing the list inside NotifyListResponse, and that class still needs a look, since changing its declared element type may ripple into other readers. Repeating the cast three times is clumsy but harmless, because the size check already guards index 0.

Behaviour must not change. The null check on the looked-up item stays. A missing ZhuiType still reads as 0 and goes down the non-action path. The error path still clears loading before posting the dialog and returns. Other callers of AlarmData.scid, of the getActionItem result's old field, and of ContentLoadErrorDialog need to be updated the same way. A test should pin down that AlarmData built from extras carries SCID into scId and that toString still reports it. It should also check that a zhuiType 1 launch resolves to the expected ActionItem.